The time-slots container view does not build with the Kotlin language level this project targets, because its loops and slot-range arguments use the open-ended range operator. The file should compile under that toolchain and keep exactly the same slot layout, measuring, and collapse/expand behaviour.

The view builds half-open integer ranges in four places with `..<`. Two are the loops over `count` and `childCount` in layout and measure. The other two are the arguments to `insertSlotViews`: `0..<count` on first population, and `(maxSlotsIfCollapsed - 1)..<count` when expanding to `slots.size`. That operator needs a newer language version than the build probably allows. The fix is to use `until`, which gives the same half-open `IntRange`. I prefer it to writing `0..count - 1` because `until` keeps the exclusive upper bound explicit and reads the same way for the expand case. For `count` of zero, both forms give an empty range, so nothing is inserted or measured.

No logic should change. Expanding still inserts from index `maxSlotsIfCollapsed - 1` up to `count - 1`, before the expand button. Other files probably have similar build fixes, such as `LastItemScrollListener` taking a plain `() -> Unit` callback, and its callers still need a look. A test should check three things: the collapsed child count, the expanded child count and order with the button last, and that measure and layout visit every child.